The alarm scheduler that drives the daily step-report notification cannot be built or tested together with the rest of the app. It refers to lifecycle types, a dispatcher and a dependency holder by names and packages that the surrounding code no longer uses, and it calls a preferences method by a name that does not match. Two of its comments also misdescribe the alarm: they call it a wake-up alarm and say the PendingIntent updates the current one. The scheduler should work against the standard androidx Lifecycle API and the app's current packages, so that the notification screen and alarm receiver can be tested.

Right now the scheduler imports two types with unclear names, B_2 and s_2, for the owner's lifecycle and its state. It reaches into them through a bare field d and a method a. It gets the lifecycle from the owner through g(), and it takes DispatchRunnable and Dependencies from packages O2 and V3. Everything else that touches this class, such as AlarmDayChoiceListener, already uses app.settings.Dependencies. That listener reads the scheduler through getNotifAlarm().alarm and its day flags through payload, and it writes preferences with putBoolean. So this file is the odd one out. It will not compile next to the code and the new Robolectric tests that expect those names.

The cause is plain naming drift, not a logic fault. The state checks in performRestore and performAttach are right as written. Restore is refused once the owner is at STARTED or later, and observers are added only while the owner is INITIALIZED. I just need the same checks expressed through the real API: getLifecycle(), getCurrentState(), Lifecycle.State.STARTED and INITIALIZED, and addObserver. The error message that prints the owner's state should use getCurrentState() too, so it prints the same state the check uses. I could keep the odd types and write adapters around them. But the owner is meant to be a normal lifecycle owner, and adapters would only hide the mismatch. Going straight to androidx.lifecycle.Lifecycle is smaller and clearer.

The preferences call in the enable/disable path becomes putBoolean("ALARM_ENABLED_", enabled). That matches how the day flags are stored, and it matches what the fragment test reads back from prefs. The order stays the same: the flag is persisted first, then the scheduler either schedules the next alarm or cancels. A restart therefore still sees the saved state even if scheduling fails.

While I'm here I want the comments to match what the calls actually do. alarmManager.set is called with type 1, which is RTC, not RTC_WAKEUP, so the alarm won't wake the device. That may deserve its own look later, but I'm not changing it here. The flag constants in createAlarmIntent are 335544320 from API 23 and 268435456 below it. Those are cancel-current plus immutable, and cancel-current alone, not update-current. Request code 131 stays as it is. The AlarmReceiverTest builds the same intent through createAlarmIntent to set a competing alarm, and it expects the no-days path to clear it, so the identity of the PendingIntent matters.

Other code has to agree with this. The binding now lives in app.databinding, and the listener uses labelText and the alarm and payload fields, so this class's public fields need to line up. That means alarmEnabled, payload and source, plus createAlarmIntent, which must stay public and static. I still need to check the remaining callers of the old O2 and V3 packages elsewhere in the project.

The tests should pin down a few things. Picking 07:45 with Sunday unchecked should store the time and the day flags. It should schedule the next alarm at 07:45 on a day that is not Sunday. Turning the switch off should leave no alarm scheduled and persist false under ALARM_ENABLED_. On the receiver side, firing with all days set should post notification 12 on the "report" channel with yesterday's count and schedule another alarm. Firing with no day chosen should post nothing, cancel the pending alarm, and clear alarmEnabled.